Players standing near a filtered chest can crash when another player toggles blacklist, lock or filter type. If the broadcast's menu id matches a menu of another kind they have open, the client fails. Such updates should be quietly ignored, and game state should be touched safely.

Each client handler (BlacklistPacketClient, LockPacketClient, FilterTypePacketClient) compares the local player's open menu id with msg.containerId and then casts that menu straight to FilteredChestContainer. Menu ids are small integers and are not unique across kinds, so a nearby player whose open menu has the same id but is not a filtered chest gets a ClassCastException. Id 0 is probably the always-open inventory menu. I'll add an instanceof FilteredChestContainer check next to the id match. Comparing ids alone cannot make this safe.

Both the client and the server handlers also read and change menus and tiles directly in handle. That code probably runs on the network thread, so I'll wrap each body in ctx.get().enqueueWork and keep setPacketHandled outside it. In the test I'll send all three client packets tagged 0 before any chest menu is open. That checks they are ignored without error, and that an update tagged with a different menu id is still ignored afterwards.